Settings that arrive from the server for a user, such as call recording, chat-notification muting, direct calls, the custom caller id and its flag, and the profile picture key, are lost once the user is saved and loaded again. They should survive that round trip, so the app behaves the same after a reload as right after a sync.

Right now the mapping in ApiUser copies these values into separate fields on User: callRecording, muteChatNotifications, useDirectCalls, callerId, hasCustomCallerId and profileKey. The DAO does not store any of those fields. It stores recording, muteChat, onPlatform, token, showCli and photoUri under their own columns. So whatever the server sends is visible on a fresh User but gone from a stored row. I want the server's names to act as views over the stored fields, not as a second copy. In Kotlin that means properties with a getter and setter that forward to the stored field. Once @JvmField is gone, Java code has to call setCallRecording and the other setters, so the mapping here changes to those setters. Other Java code that reads or writes these fields probably needs the same update.

Some edge cases follow from this. A null callRecording or useDirectCalls is written as false, so it reads back as false and never as null. The ApiUser comment saying those values may stay null probably needs a look. When there is no caller id label, the setters are called only with hasCustomCallerId set to false, and token is left as it was. A test should map an ApiUser, store the user, load it back, and check each value, including a null recording that comes back as false.